Dimension lookups go through two `ResourceCache` entry points, `getDimensionPixelSize` and `getDimensionPixelSize2`. Having both is confusing and invites inconsistent sizing. The recipe detail screen's major item height, and the other screens that use the second variant, should go through the single standard lookup.

In `RecipeDetailActivity`, each major item's width comes from `majorWidth`, and its height comes from `ResourceCache.getDimensionPixelSize2(R.dimen.dimen_80px)`. The same `...2` variant is used in the favorites screen, the player advert manager and the list fragment base class. I want every caller on `getDimensionPixelSize`, so there is one way to turn a dimen resource into pixels. That prepares the second method for removal or makes it dead code.

This is a call-site swap and not a reimplementation. What I still need to check is whether the two methods return the same value for `dimen_80px` and the other resources involved. If `...2` rounds differently, bypasses the cache or scales, the item heights and paddings could shift slightly. A check should confirm that the major item and the favorites list padding keep their pixel sizes on a reference screen.